The view-binding classes in the app do not agree on which helper library they use. This one, PreviewActivity_ViewBinding, imports its click listener and view-lookup helpers from a bind.util package. Sibling binding classes import theirs from viewbind.util, binding.internal or binding.util instead. Every one of these classes already implements butterknife.Unbinder. The aim is for all binding classes to rely on ButterKnife's own internal helpers, with each class finding, casting and wiring its views the same way. Keeping these ad-hoc helper packages around means they all have to be maintained and kept in sync.

At the moment the PreviewActivity binding constructor finds imgBack and finish through ViewFinder.findRequiredView and casts each one with ViewFinder.castView. It then gives each view an anonymous ClickListener whose doClick forwards to target.onViewClicked(p0). The other fields are fetched with ViewFinder.findRequiredViewAsType: tvTitle, imgStar, pb, web (a MyWebView) and scrollView. The class already implements butterknife.Unbinder, yet its helpers come from bind.util. The sibling binding classes use their own differently named helper packages, so what we really have is several copies of the ButterKnife runtime under different names.

My plan is to point this class at butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take the same arguments the ViewFinder calls take here: the source view, the numeric id, the description string and, for the typed calls, the class. DebouncingOnClickListener is the abstract base that ButterKnife's generated code overrides through doClick. That means the listener bodies stay as they are, and only the type they extend changes.

I could instead keep a local helper package and make it delegate to ButterKnife. That would leave one more layer to maintain for no gain. I also won't unify the bind.util, viewbind.util and binding.* packages into a single local copy, because the target is the library's own classes. In LectureNotesActivity_ViewBinding the old calls are findView and findViewAsType, not the "required" variants. Moving that file onto findRequiredView and findRequiredViewAsType probably makes a missing view fail during binding instead of later. For the file I am editing, the calls are already the required forms, so this point does not come up.

The same swap has to be made in LectureNotesActivity, CoinShopDetailActivity, YouLiaoActivity and the other binding classes. Once nothing imports the old helper packages, they can probably be deleted, but I still need to check for any remaining references first. I also need to confirm that the project depends on a ButterKnife version that provides butterknife.internal.Utils and DebouncingOnClickListener with doClick. A test should check that binding PreviewActivity assigns every field. It should also check that clicking imgBack and finish calls onViewClicked with the view that was clicked, since the handler tells the two apart by that view. A last check is that a quick second click is ignored under the debouncing listener.